The value classes in app.vpn check constructor arguments and compare fields through J2.i_2.e and J2.i_2.a, whose names say nothing about what they do. Readers should be able to see at a glance that these are null checks and null-safe equality, while behaviour stays exactly as it is.

CleanIpCandidate rejects a null ip in its constructor through J2.i_2.e(str, "ip"). Its equals compares ip through J2.i_2.a and port with ==. The same two helpers appear in PendingSelector, PendingGroup, ImportedSubscription, ConnectionChainRuntimePlan, ConnectionChainProfileRef, MihomoAdaptiveSelectionPlan and MihomoSubscriptionSnapshot. Going by how they are called, e takes a value plus a parameter name and acts as a null guard, and a acts as a null-tolerant equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say directly what they do. I prefer that to adding a local wrapper of my own. In this file the Intrinsics import sits at the top.

The null check must still fire on a null ip before the field is assigned, and the parameter name "ip" stays the same. hashCode does not change. I still need to look over the unshown files for any remaining J2.i_2 callers, and confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pin down that a null ip is rejected, that equal ip and port give equal candidates, and that the same ip on a different port stays distinct.